On the cruise logbook screen, location updates and tracking start even when the phone's location setting is off. Tracking then runs without GPS fixes, and the user is never asked to turn location on. The weather tab is still an empty page. New waypoints get no place name and no weather. What I want: before the screen's fixes or tracking start, the user is asked to switch location on if needed, and tracking begins once they agree. The weather tab shows a forecast. Each new waypoint gets its locality and weather, and each of these can be turned off in settings.

Right now `onResume` and the location-permission result both call `startLocationUpdates` directly. `startOrStopTracking(true)`, once it has permission, writes `ACTIVE_TRACKING_CRUISE` and starts the foreground service at once. Nothing asks whether the device's location settings can give high-accuracy fixes. The permission can be granted while location itself is switched off, so the service runs and records nothing. `trackingIntent` also still names the service by a class-name string. The location callback is an inline anonymous class that only stores `lastLocation`. Page 2 falls through to a plain page, and `addWaypoint` only saves.

For the settings problem, I add a `checkLocationSettings` helper. It builds a `LocationSettingsRequest` around a `PRIORITY_HIGH_ACCURACY` request and attaches a success listener and a failure listener. The screen's fixes use `DetailsSuccessListener` and `DetailsResolutionListener`. Tracking uses `CruiseSaveListener` and `ResolvableErrorListener`. The failure side asks the user to switch location on, and its result comes back as request code 16 or 17. `onActivityResult` sends those codes to `onLocationSettingsResult`. On `RESULT_OK`, code 16 starts location updates. Code 17 writes the active tracking cruise and starts the service, through two static helpers the listeners can also call. A cancelled dialog simply does nothing.

I could have kept the direct calls and checked the settings inside the tracking service. But only an activity can show the resolution dialog, so the check belongs here, before the service starts. Now that `TrackingService` is in the build, `trackingIntent` can use the class directly. The inline callback becomes `LocationUpdateCallback`, which keeps `lastLocation` and also refreshes the dashboard. It is fed only by the activity's own updates, so that belongs in its own class.

For waypoints, `addWaypoint` passes the saved waypoint to `lookUpPlaceAndWeather`. This depends on `saveWaypoint` returning the stored waypoint, which I still need to confirm in the repository. If the "geocoding" preference is on (default true), a `ReverseGeocodeTask` looks up the address with `AppUtils.getAddress` off the main thread. If a locality comes back, it writes it as the label. The geocoder is static and created in `onCreate`, and the task creates it itself if it is still null. If "downloadWeather" is on (default true), a `WeatherTask` runs with the hourly forecast included only when `lastWeatherForecast` is not the same day as today. That way the day's first waypoint carries the hourly outlook. Page 2 becomes `WeatherFragment.newInstance()`. `hasPremiumAccess` returns false until billing lands, so the page shows 2 days of forecast. `showMoreWeather` opens page 7.

There are some edge cases. A null or empty geocoder result, or an `IOException`, leaves the label untouched. The label write runs in a fresh `CruiseRepository` transaction on the main thread. I should check that writing the activity's waypoint object through that separate repository instance is allowed. `startOrStopTracking` now returns true before the user has answered the settings dialog. I should look at how the tracking toggle reflects a later cancel. The new request codes must not clash with the capture codes. After handling them, `onActivityResult` returns at the capture check.

Tests should cover these cases:
- Result 16 with `RESULT_OK` starts updates.
- Result 17 with `RESULT_OK` stores the cruise id under `ACTIVE_TRACKING_CRUISE` and starts the service intent with "id" and "title".
- A cancelled result does neither.
- Each preference switches off its lookup.
- Hourly weather is requested only when the last forecast was on an earlier day.
- `getAddress` returns null for an empty list.